Download progress reporting for RSS collections is broken. The progress callback lives in its own class, DownloadProgressListener, but it cannot reach the download service's current collection, context, listener, download list or task manager. It also cannot reach the task manager's progress counters or helper operations. Until it can, the code does not build, so users get no per-collection progress updates or failure status. The service's internals should stay as they are.

DownloadProgressListener is a standalone AsyncCallback. It reads and writes state that belongs to RssDownloadService and its inner DownloadTaskManager: the current collection, the UI-facing listener, the running progress value and the accumulated offset. The offset is what gets reported through onTaskUpdated. Its progress branch adds the difference between the new count and the previous progress to the offset, then stores the new count as the progress. From outside the service, the listener has no handle on the service's fields, and from a task manager it has no way back to the owning service.

I don't want to widen the visibility of the service's fields or pass them all into the listener's constructor. The collection and listener can change while downloads run, so a snapshot would go stale. Instead I'll add small static pass-throughs on RssDownloadService: getContext, getCurrentCollection, getListener, getDownloadList and getTaskManager. On DownloadTaskManager I'll add pass-throughs for resetIndex, setCanDownload, isRunning, downloadImages, saveCover, the load task, progress, and the offset (exposed as getProgressCount and setProgressCount). A public final `service` field bound to RssDownloadService.this gives the listener the way back. Static methods inside a non-static inner class need a Java level that allows them, so the build target still needs a look.

The listener also has to use the service's actual names, DownloadListener and setDownloadStatus. Null collection and null listener checks stay in the listener. A test should drive progress values through the callback and pin down that onTaskUpdated receives the accumulated offset. It should also check that a count below 100 at the end marks the collection -2.